DialogParams is imported from several different packages across the DIY setup flows, and callers set the OK button through a field named positiveButton. Each screen that shows a message dialog should use one shared DialogParams and set its button through the same field, so every dialog is built the same way and the screens compile against one model.

In WifiChallengeLogic, the error path builds a DialogParams from the dialogconfig package. It fills in title and message from buildLyricError, sets positiveButton to an OK DialogButton, and shows a MessageDialogFragment that is not cancelable. ErrorResponse also comes from an errorresponse package. Other screens (ConnectCallbacks, MaintenanceCycleFragment, DiyProvisioningFragment, RegistrationClickListener and the Z-Wave naming fragments) each import DialogParams from a different package: dialogmodel, app.dialogs, params, alert or dialogparams. They all set positiveButton. I am moving every one of them to dialog.DialogParams and its buttons field.

Here I only switch the two imports to dialog.DialogParams and network.ErrorResponse, and assign the OK button to buttons. The title, message, non-cancelable flag and OK label stay the same. I still need to check that buttons accepts a single DialogButton and not a list, and that MessageDialogFragment reads buttons the way it used to read positiveButton. A test should pin down that the challenge-error dialog still shows one OK button with the error title and message, and that it cannot be dismissed except through OK.